The order query fails when the list of order IDs holds only null entries: building the comma-separated ID string throws instead of sending an empty string. Separately, a request attaches the current session and uid only when the login session has expired, so valid logged-in users are sent without them. Both need fixing.

In the order-query path, the loop over orderIds skips null entries and appends the rest with commas. Afterwards it always removes the trailing comma with deleteCharAt at lastIndexOf(","). When every entry is null, nothing is appended, lastIndexOf returns -1, and deleteCharAt(-1) throws. A null or empty list is already caught by the outer check; only the all-null case slips through. I guard the removal on a non-empty builder rather than restructuring the join. That keeps "11,12" for mixed input and gives an empty string for all-null input, as the updated comment states.

The other method sets session and leve from the current LoginSession only when isExpired() is true, which is backwards. I negate the check so a live session supplies its values and an expired one leaves the defaults, an empty session string and 0. Tests should pin down that an all-null list gives an empty parameter without throwing, that mixed input gives "11,12", and which of an expired or live session gets attached. Callers that may depend on the old behaviour still need a look.